The evaluation session code uses names that don't match what the values are. The recording handler calls the server, port and VAD timeouts "oralText", "timeout", "sampleRate" and so on, and short names like "w" and "hdl" hide intent. The offline parameter lookup ignores its type argument. Names should say what they hold.

In EvalSession the parameter loop calls each PhraseItem "w", and the item with code 13 is held in a throwaway local, vectorItem. I am renaming the loop variable to item and adding the code-13 item inline. It still goes in after the logging loop, so that value still stays out of the log. The larger mismatch is in RecordingHandler.configure. EvalSession passes server, port and connect timeout, but the fields are named oralText, timeout and evalMode. The two ints given to VoiceActivityDetector are named sampleRate and channels, although they probably carry start and end timeouts. Fixing the names touches both the fields and the configure signature.

The same pass tidies OnlineWorker's locals and catch clauses. It also fixes OfflineWorker.findParam, which compares against a literal 24 instead of its paramType argument. Callers that pass other codes need a look. A test should check that findParam returns the item matching the requested code.